The ResetPasswordBinding constructor, along with several other generated-style binding classes, does not compile. It casts views out of the mapped bindings array and only afterwards calls the superclass constructor, and Java forbids statements before super(...). The bindings should compile while passing the same views to the superclass and tagging the same views as they do today.

Right now the public ResetPasswordBinding(View) constructor calls j(rootView, 14, null, sViewsWithIds) into a local array. It declares a series of typed locals from that array and then calls super(null, rootView, backImageview, nextbutton, …) partway through the body. Java only accepts an explicit super call as the first statement, so the class fails to build. The same pattern breaks PinVerificationBinding, RegistrationBinding2, CartBinding, ListingItemBinding, PaymentBinding2 and PrescriptionBookingBinding. I can't reorder the existing body, because the super arguments depend on the array, and the array doesn't exist until j(...) has run.

My fix is to have the public constructor delegate with this(rootView, j(...)) to a private constructor that takes View and Object[]. That constructor starts with super(...), casting straight from the array. A static factory method would also compile, but it would change how callers build the binding. Delegation keeps the public constructor signature untouched.

The risk is getting an index wrong. The super arguments have to stay in superclass parameter order, taken from the old locals: 5, 3, 4, 13, 2, 11, 1, 9, 12. The typed locals can remain after super for the setTag calls. A test should inflate the layout and check that each superclass field refers to the expected view.